Confirming Delete on the tabbed screen does not remove the chosen files: they stay on storage and show up again in the tabs. After the screen comes back from the done screen, the bottom action bar also stays up with nothing selected. Deleting must actually free space.

Today the OK button of the Delete dialog loops over Cache.selectedList and passes each path to deleteDatabase. That is the Context method for removing one of the app's own databases, so a path on external storage is never deleted. The dialog then goes to the done screen with 2231 as usual. When that request code comes back, onActivityResult clears the selection and rebuilds the pager, so the tabs list the same files again. I plan to send each selected path through eventDeleteFile instead. I still need to confirm that it really removes the file from storage and does nothing unwanted when a path is already gone.

The stale bottom bar has a separate cause. Cache.selectedList is cleared in the 2231 branch, but nothing tells the bar that the selection is now empty. Calling onItemClicked(null) right after the clear should hide it, since that callback probably shows or hides the bar based on the selection. I need to check that it accepts null. A test should tick files in several tabs, confirm Delete, and check that the files are gone from disk. After the 2231 return, it should check that the bottom layout is hidden and the tabs no longer list those files.